The designer's text-selection coroutine no longer fits the regenerated API client. Status properties are now capitalised, source IDs and project keys may be null, and the text-editor builder has a different name. The flow needs to compile and keep navigating to the text editor.

Right now selectTextCoroutine takes non-null sourceId and projectKey and checks params.s against ResponseStatus.OK. On success it builds the target on the Main dispatcher through selectTextResult and passes it to MainActivity.navigation.forward. Around it, the models have switched to capitalised properties such as S, and the companion helpers accept String? keys. The builder I should call is createTextEditor, which now takes String? for both and wraps a TextEditor.Model. So the cause here is signature drift, not a logic fault.

I'll make sourceId and projectKey nullable, read params.S, and call createTextEditor. I'm not adding null checks, because TextEditor.staticQuery and the builder accept nulls and the sibling helpers pass them through the same way. The threading stays as it is: the query runs on the caller's dispatcher and only the construction switches to Main. The callers of this function still need a look. A test should confirm that an OK status navigates forward to a TextEditor and that any non-OK status does not navigate.